The download code's callback classes, including the progress reader that maps timer ticks to file sizes, implement an opaque one-argument interface named cc.l_2. That makes them hard to read and tied to an unclear type. They should use Kotlin's standard one-argument function type throughout, with no change in behaviour.

Today the local FileProgressReader inside DownloadManager extends Lambda, calls super(1), and implements cc.l_2. Its siblings in app.download do the same, as do the Callback interface, FunctionAdapter's field and constructor, and the casts in ToolbarMenuListener and CursorMapper. What cc.l_2 actually is remains unclear. Since every implementer extends Lambda with arity 1 and is invoked with a single argument, it behaves like kotlin.jvm.functions.Function1. I will name that type directly instead of keeping the alias or adding another wrapper. That way the Kotlin runtime's own type is the contract.

In this file that means importing Function1 and changing the implements clause. The invoke body stays as it is. The change has to land together across every implementer and every cast site. If a cast to Function1 meets an object that still implements only cc.l_2, it throws ClassCastException at runtime, so I still need to search for leftover cc.l_2 references. A test should run the progress timer and the catalogue load end to end. It should confirm the callbacks fire and the consumers receive values without cast failures.